On the segment screen, both saving a customer segment and loading a saved segment's customer list can crash the app. This happens when the server returns a body that has no code field. The screen should treat such a reply as not a success instead of crashing.

In saveCustomerSegmentation and getSaveCustomerSegmentationList, the code checks only that response.body() is non-null. It then compares data.getCode() == 100 directly. getCode() can hold a null, which the ConfirmEmailActivity handling of getRegistrationStatusCode also suggests for this family of models. If it is null, comparing it to the int literal auto-unboxes it and throws a NullPointerException. So a well-formed body with a missing code takes the screen down. I'll widen the existing guard to also require data.getCode() != null. Both the save path and the list-loading path then fall through to whatever the else side of that outer check does today. That is the smallest change and keeps each method's existing failure handling. I'm not adding a separate early-return dialog, as the other activities do for a null body, because this outer condition already exists.

pd.dismiss() still runs before the check, so the progress dialog closes either way. A test should feed a body with a null code into both callbacks and confirm there is no crash and the failure branch runs. A code of 100 should still take the success path.